Our own colour helper in com.belroro.utils duplicates what AndroidX already offers for changing a colour's alpha. We want the promo gradient end colour and the binding gradient start colour to use the standard library, so there's one well-known implementation to maintain and trust.

Right now promoGradientEndColorInt calls ColorUtils.withAlpha from com.belroro.utils with 0.0f to get a fully transparent copy of the promo start colour. The gradient binding adapter calls ColorUtils.applyAlpha with a nullable float alpha. I'm switching both to androidx.core.graphics.ColorUtils.setAlphaComponent, which takes an int alpha from 0 to 255. For the promo end colour that is simply 0. In the binding adapter I have to convert the float myself. I treat a null alpha as opaque, scale by 255, and truncate with toInt.

That null default is the part I need to check. I'm assuming applyAlpha left the colour opaque when alpha was null, but I still need to confirm it, along with how it rounded. A test should pin down that alpha 0 clears only the alpha byte and leaves RGB untouched. It should also cover null giving 255 and 0.5f giving 127. Other callers of the old helper probably exist in files I'm also touching, and I need to confirm none remain before the helper can go.